On Android 5.0 and newer, CommonUtils.isLeave no longer reliably tells whether the user has left the app. The way it reads the top app's package no longer works on those versions. I want isLeave to correctly report whether our own app is still in the foreground on modern devices, while still working on older ones.

Right now isLeave calls getTopAppInfoPackageName and compares the result with context.getPackageName(). That helper probably relies on the running-tasks API, which is deprecated and restricted from Lollipop onward. On those devices the call likely returns only our own task or something unreliable, so the "left the app" result can't be trusted. I'll keep the old path for SDK below LOLLIPOP. On newer versions I'll ask ActivityManager.getRunningAppProcesses(), which still lists our own processes. I look for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals our package name, and return that name. Otherwise I return an empty string, so the equals check in isLeave reports that we left without a null risk.

Edge cases: getRunningAppProcesses can return null, so I guard against that. Separate processes with a ":" suffix won't match, which is fine because only the main process matters here. Since I pick foreground processes only, an app that is visible but not on top probably counts as "left". Tests should cover both SDK branches, a null process list, and foreground versus background importance for our package.